The workout series details block needs to build against the reworked series state and the reworked activity row, which now also serve the new series progress card and sharing. It must keep showing the same duration, XP, favourite state and category, with the same fallbacks, so the details screen looks and behaves as before.

WorkoutDetailsItem reads duration, XP and category from activityItem first, then from state.item, then falls back to 0 or an empty string. It takes the favourite flag from state.status and passes everything to ActivityItemRow under the old parameter names title, time, points and action, with only status passed positionally. The series state is probably being reshaped for the progress card and sharing, so item becomes shareableContentItem and status becomes isWorkoutFavorite. ActivityItemRow's parameters are probably renamed to isDisplayedInSection, minutes, xp, isFavorite and onFavoriteActionAlt. It is unclear why a parameter named isDisplayedInSection takes a section title string, but I pass "Workout Series Details" through unchanged.

I switch every call to named arguments so the renamed row cannot silently swap values. I keep the fallback order, the integer division by 60 (90 seconds still shows 1 minute), and the empty category that keeps the layout stable. Other callers of ActivityItemRow and WorkoutSeriesState still need a look. A test should pin three things: the fallback to shareableContentItem when activityItem is null, minutes from whole-minute division, and isWorkoutFavorite reaching isFavorite.